The meeting-room helpers are called as plain top-level functions with their subject passed as an argument. This happens in the todo, meeting and birthday schedule screens. The calls read awkwardly and do not match how the helpers are meant to be used now. Callers should invoke them directly on the meeting-room error value and on the room text view, with no change in behaviour.

In this fragment, onMeetingScheduleSaved calls formatMeetingRoomErrorToast(saveResp.meetingRoomError). If the result is non-null it shows the toast and returns early. Two other places set tvSelectMeetingRoom's text: the room-label binding and the empty-selection branch. Both then call updateSelectMeetingRoomTextColor with the TextView as the first argument, followed by the display text, the hint and sharedVM.isSelectRoomAvailable.get(). The helpers are probably being reshaped into extension functions, so these calls must move to receiver form or they will no longer compile. I'll write meetingRoomError.formatMeetingRoomErrorToast() and tvSelectMeetingRoom.updateSelectMeetingRoomTextColor(text, hint, available).

Wrapping the helpers locally would just add indirection. Rewriting the call sites keeps them consistent with MeetingTypeFragment and BirthdayTypeFragment, which get the same edits. Nothing else should change. The early return on an error toast stays. The empty label still falls back to the hint through ifEmpty. In the empty branch, noSelectText is still passed as both text and hint. The receiver for the error helper may be nullable, so I still need to check that the extension is declared on a nullable type. A test should pin down two things. A save response with a meeting-room error shows the toast and does not proceed. A blank room selection still gets the placeholder colour.